Saving or un-saving a news thread from the share dialog on the thread content page leaves the page's collect button unchanged. It keeps showing "收藏" or "已收藏" from before. The button should match the actual collected state once the share dialog closes, so users aren't misled about what is saved.

In ThreadContentActivity, tapping tv_share builds a ShareDialog and shows it at the bottom of the screen. The share dialog has its own save / cancel-save action that writes to the collection store. The activity's isCollected flag and tv_collect text are only updated by the activity's own collect path, so they go stale after a save made through the dialog.

I don't want to make ShareDialog call back into the activity. The simplest fix is to set an OnDismissListener on the dialog. When it closes, I re-read contentService.getCountByNewsId(threadid) > 0 and reset the button text. This re-derives the state from the stored records, so it doesn't matter whether the user saved, un-saved, or did nothing. VideoDetailActivity needs the same treatment through its initCollectStatus. The test should save via the dialog and check that the button reads "已收藏", then cancel the save and check that it reads "收藏" again.